This segment-modify binding class, like its sibling bindings, implements an interface of unclear meaning, s2.a_2, and finds its views through an equally unclear helper, s2.b_2.a. It also imports its custom views (DataInputLayout, SegmentCabinClassChoiceView, AirportSelectionView) from the old pl.droidsonroids.gulfair packages, although those classes now live under pl.droidsonroids.quatavel. The binding should follow the standard AndroidX view-binding contract so any code expecting a ViewBinding accepts it. It must reference the views where they actually are, and must keep its current bind behaviour exactly.

Today bind runs a labeled missingId block. For each of airportSelectionView, departureDateLayout and segmentCabinClassChoiceView it sets id, looks the view up with s2.b_2.a, casts it to the custom type, and breaks out on null so the error names the missing id. The comment notes that a view of the wrong type gives a ClassCastException rather than the missing-view error. I want that contract unchanged. So I keep the explicit casts, the order of lookups and the null checks, and only swap the lookup call to ViewBindings.findChildViewById. The class then implements ViewBinding instead of s2.a_2. The sibling bindings (PassengerPhoneBinding, DateItemBinding, MmbContactDetailsBinding and others) get the same treatment, so every binding agrees on one interface.

Implementing ViewBinding requires a getRoot method that returns a View. I need to check that the existing root accessor on this class has that name and signature, rather than some other method that only satisfied s2.a_2. The lookup semantics also need a look. findChildViewById searches the root's children, so if s2.b_2.a also matched the root view itself, behaviour could differ. Probably none of these ids sit on the root LinearLayout. The custom-view imports move to the quatavel packages. The R import stays on pl.droidsonroids.gulfair.domain.repricer.R, because the resource package is unchanged. This module also needs the androidx viewbinding dependency available.

A test should inflate the layout and check three cases. With all three views present, bind succeeds. With each view missing in turn, bind throws naming that id. With a view of the wrong type, bind still raises ClassCastException.